The Gunner boss's volley, and the same kind of thrown attack from Fighter3 and the player's projectiles, hurts the hero even when the shot flies away from them. A hero standing behind the boss loses HP. Only shots that actually reach the hero should hit.

In Gunner, a left-moving shot loses 10 px of shotX each tick. It counts as a hit when shotY lies between targetY - 70 and targetY and shotX < targetX + 20. A right-moving shot gains 10 px and hits when shotX > targetX - 20. Each x test checks only one side. So a shot thrown left while the hero stands to its right already passes shotX < targetX + 20, and the hero is hit at once. The vertical band already has both bounds. I'll give the horizontal test both bounds too: shotX must be strictly between targetX - 20 and targetX + 20 in both branches. This keeps the 20 px margin that the code comments describe.

Fighter3's knife uses the same one-sided test, and PlayerSprite's projectiles use a one-sided test with a 10 px margin, so they need the same kind of fix. The test should set up Fighter3 (level 3) and Gunner (level 6) with the hero 100 px to the right of the boss. It should wait until the thrown shot is finished and then assert that hero.hp is still unchanged.